The work order list no longer builds against the shared swipeable row and its helper composables because their parameter and function names have changed. Each work order row must keep its swipe-to-reveal copy action and its details content, so the list stays usable.

Today each work order is wrapped in SwipeableItemWithActions, keyed on swipeStates[item.id]. The call passes isRevealed, an actions slot that renders WorkOrderItemActions, an onExpanded callback that resets every other row's swipe state, and content that renders WorkOrderItemDetails. Those names do not match what the row component and the helpers are called now. The swipe is probably specifically a trailing one, so the component names the revealed flag, slot and callback with a trailing prefix. The action and detail composables are now SwipeCopyAction and WorkOrderListItem. The surrounding screen and navigation code is being brought in line with the renamed parameters in the same way.

I will only rename at the call site and leave the behaviour alone. The null-to-false default for an item with no stored state stays. The remembered reset callback stays keyed on item, so expanding one row still collapses the others. The key block and the test tag built from item.number also stay. I still need to check that the new SwipeCopyAction takes the same state, event, item and swipeStates arguments. A UI test should swipe one row by its tag, see the copy action, then swipe another row and confirm that the first one closes.